In the editor's colour window, the linear and sweep gradient type buttons do not produce the gradient they stand for, so only the radial gradient is usable. Picking the linear type should blend the two chosen colours across the picture, from the first colour on the left to the second on the right, and the rotate button should turn that direction. Picking the sweep type should blend the colours around the picture's centre. Users expect every offered gradient style to work and to respond to rotation.

The gradient code in ImageEffects sets a RadialGradient shader for the radial type and then applies the blend mode, but it has no branch for types 2 and 3, so those selections probably leave the paint without a shader. I am adding both branches next to the radial one so that they share the same color0, color1, halfWidth, halfHeight and position values. For the linear type I convert position into eighths of a turn (position times 45 degrees) and run the gradient through the centre, ending at cos(angle)·halfWidth and sin(angle)·halfHeight from it. Scaling each axis by its own half-size means that at 0 the gradient reaches the left and right edges, and at 45 degrees it runs along the corner-to-corner diagonal, stopping short of the corners, even on a non-square bitmap. I use CLAMP so the edges take solid colours.

For the sweep type, a SweepGradient begins at angle zero, which is the east side. Giving it color0, color1, color0 places color1 on the west side and avoids a hard seam where the sweep wraps round. I turn it with a local matrix rotated about the centre, which keeps the rotation behaviour the same as the linear type. The test should check blue on the left and red on the right for the linear type. After one rotate click, which probably advances position by one, it should check the top-left and bottom-right corners. For the sweep type it should check blue on the east and red on the west.